The discount-code flow for a customer list has no test coverage. A salesperson whose discount application the mall has approved should be able to create a discount code for the list and see the code they got. The code's amount must stay within the allowed range. They should then be able to change the amount later without getting a new code, and finally pay the list at the discounted price. We need a regression test that walks this whole path against the fake server. That way breakages in code creation, amount changes, or the price passed to payment get caught.

The work test class already drives customer-list screens through a fake server store. So far it covers things like goods counts and the apply button on CustomerQingDanList. Nothing exercises the discount screens reached from the list's diy button. I want one end-to-end test: log in as user 2, look up the "李娜的快餐厅清单" list, and insert a discounts row whose is_dis is 2, meaning the mall approved the application. The row starts with an empty code and a price of "0.00".

Opening the list with type 2 and tapping diy should lead to CreateDiscount. That screen should show the allowed range "此订单优惠方案可设置0-3410". Pressing create with nothing entered should toast "请输入优惠金额". Entering 2000 and creating should open CreateDiscount2 with a code starting with "YH". It should also move the stored row's is_dis to 4. I check the store rather than the UI, because the state change is what later screens depend on. I hold on to the generated code text and check it in the later steps.

The change path is the edge case that matters. I reopen the list with type 4 and expect "清单优惠价格：2000.0元". Tapping diy again should prefill the existing code. Setting 1500 and creating must return the same code. The stored price must become "1500.00", and because the code must match, an amount change that silently issues a fresh code would fail the test. Finally, reopening the list should show 1500.0. Tapping pay should send the order id and a price of "31620.0". That pins down that payment uses the discounted total, not the raw one. The exact discount arithmetic still needs a look in the list screen if this number disagrees.

Only imports for CreateDiscount and CreateDiscount2 need adding alongside the test. The existing helpers cover the rest: launch, tap, tapFor, waitForNext, waitForText, type and Store. I assume the fake server already handles the discount endpoints, and the test run will confirm that.